Tapping the map search button for a place sometimes opens a broken or wrong search page. This happens when the place name contains spaces, ampersands, "#", "%" or similar characters. Every place name should produce a valid search request. Names with "%" can currently even crash the click.

The click handler in MapSearchClickListener builds the search address by gluing the raw place name into the query string. It then hands the whole string to String.format as the format pattern. Two problems follow from that. First, a "%" in the name is read as a format specifier, so String.format can throw or mangle the text. Second, spaces, "&", "#" and "=" in the name are not escaped. Uri.parse then splits the query in the wrong places or cuts off at a fragment, so the query parameter no longer carries the full name.

The fix has two parts. I drop String.format entirely, since it formats nothing here. I also pass the name through Uri.encode before concatenation. I encode only the name. Encoding the whole URI would break its structure, and the coordinates are numeric. The fixed region and src values stay literal as before. A test should check that the intent's data Uri, queried for "query", returns exactly the original name for inputs containing "%", "&", spaces and Chinese characters. It should also check that the other parameters stay intact.